The sales order progress screen decides whether to limit orders to the user's store by reading the user type and a store id. Elsewhere in the app, store scoping and permissions are now driven by the role type and the company shop id. This screen should use the same fields, so that it scopes orders and creator filters the same way as the charts, popups and shared request parameters.

In SalesProgressActivity I check the user in three places, all through getUserType. During setup, any type other than 1 sets storeId from getStoreId. This runs before the first load, so the first query is already scoped. Also during setup, type 0 pins createdId to the user's own id. In onActivityResult, only non-type-0 users take operatorId from the filter result. The chart fragments, CustomerPopup, ColorCardActivity and RequestParamsBuilder are all moving to getRoleType and getCompanyShopId. If this screen keeps the old accessors, its store scope and creator lock could disagree with the request parameters built for the same user. RequestParamsBuilder may itself add a companyShopId.

So I swap getUserType for getRoleType in all three checks and getStoreId for getCompanyShopId, keeping every comparison as it is: != 1 for the store scope, == 0 for the creator lock, != 0 in the filter. One edge case needs watching. A non-role-1 user whose company shop id is 0 would get storeId 0, while CustomerPopup and RequestParamsBuilder explicitly skip a shop id of 0. It is worth confirming what the order list request does with that. A test should pin down the role 1 / role 0 / other cases: the initial storeId, the locked createdId, and that the filter cannot override createdId for role 0.